When the contact loader receives a new organization root that is null, or has no info, renaming the org group header crashes before the root is stored and the list refreshes. This happens whenever an org group exists. Instead, the header should simply stay unchanged.

In the loader's callback, the new root is passed to updateOrgGroupName before setRootContact and notifyDataSetChanged run. The existing comment there already says updateOrgGroupName reads data.getInfo(). That method walks mDataSource.getGroupList(), and for any group whose type is 0 it calls contact.getInfo().getName(). A null contact, or a contact whose info is null, therefore throws as soon as an org group is present. The root is then never stored and the adapter is never refreshed. I am putting the guard inside updateOrgGroupName rather than at the call site. That way every caller gets the same protection, and the method returns early and leaves the group names untouched.

The comment in the callback has to be rewritten to describe the new behaviour. The call order stays as it is, so setRootContact still receives the possibly-null root. I also still need to check whether setRootContact copes with null.

Tests should cover three cases, each with a type-0 group present: a null root, a root with null info, and a normal root. The first two should keep the old header name and must not throw. The normal root should still rename the header.